The map activity's result handling and search dropdown rely on bare magic values: a literal gravity of 5 with a comment calling it Gravity.END, request codes 101 and 53213, and the "EXTRA_VIDEO_PATH" string. The comment is misleading, and the literals can silently drift from the dialog and video picker that actually issue those requests. The activity should use the real named constants from where they are defined, with accurate comments, and behave exactly as it does today. The sibling map activity should be cleaned up the same way.

Today the search dropdown is shown with showAsDropDown(edtSearchMap, 0, 0, 5), and the comment says 5 is Gravity.END. It is not: 5 is Gravity.RIGHT, while END is a relative value with an extra flag. To keep the current on-screen behavior I pass Gravity.RIGHT, import android.view.Gravity, and reword the comment so it matches. Switching to END would change behavior under RTL layouts, and that belongs in a separate decision.

In onActivityResult the switch matches 101 for the camera/crop image and 53213 for the video picker, and reads the path list with the literal "EXTRA_VIDEO_PATH". These values are owned elsewhere. The camera code probably comes from DialoAddAttachType.CAMERA_REQUEST. The video code and extra key match VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH from the media picker library, so I import net.alhazmy13.mediapicker.Video.VideoPicker. Before relying on these I need to confirm two things: that CAMERA_REQUEST really equals 101, and that all three are compile-time static finals. Switch case labels require that, otherwise the code will not compile. If the values differ, existing requests would stop matching.

The same cleanup applies in CookieMapActivity. There the 53213 check and the extra key become the VideoPicker constants. The location permission request uses LOCATION_PERMISSION_CODE instead of 1234, so onRequestPermissionsResult is tied to it by name. The Qazvin fallback uses DEFAULT_ZOOM instead of 14, which I need to check equals 14. Nothing here is meant to change runtime behavior. A test should confirm three things: the camera and video results still reach their branches with the same codes, the video path is still read from the first list entry with an empty path still skipped, and the dropdown still anchors to the right edge.